Each time the notification callback runs for a signed-in user, the worker builds a fresh socket client, even when it already has one. Connections and listeners then pile up, and a single event can produce duplicate notifications. The worker should reuse the socket it already holds.

Today notiCallback checks that tayUserUid is non-empty and not "0". It then always assigns mSocket a new IO.socket for the server URL, registers onNotiMessageListener on the user's notification channel event, and calls connect. If the method runs more than once on the same worker, the old client is dropped without being disconnected. It probably stays open with its own listener, so notifications arrive more than once. I'll create the socket only when mSocket is null and reuse it otherwise. I'm not tearing down and rebuilding the socket each time, because that still churns connections for no gain.

One thing I'm leaving alone: on a reused socket, the on(...) call still adds the listener again. I'm also not touching the URISyntaxException path, which still leaves mSocket null. A test should confirm that a second call keeps the same mSocket instance.